The withdraw processing presenter declares the subscription it keeps for the sell-order flow with the unclear type o0.b.b0.c, which says nothing to a reader. It should use the readable RxJava type name, like the other presenters, so the code is easier to follow and maintain.

In WithdrawProcessingPresenter, the flow that loads a sell order starts by calling view.showLoading(). It then calls getSellOrderInfoUseCase.sellOrder(orderId) and, inside .g, submits the result through saveSellTransactionsUseCase as a SellOrder. The returned subscription goes into a local of type o0.b.b0.c. That name tells a reader nothing, so it is hard to see that the local is the disposable handle. Other presenters are being moved to io.reactivex.disposables.Disposable, and this one should match them.

I only replace the declared type and import Disposable. I leave the chained calls and the BasePresenter wiring alone. I don't rename the obscure operator methods like .g, because that would touch the use-case signatures as well. This only works if o0.b.b0.c and Disposable are the same type. If they are not, the assignment will fail to compile. I need to check that, and also check how the local is handed on after the assignment. A compile is the real test, and it is worth confirming that the loading state still hides on both the success path and the error path.